The pay test helpers scan every request the shared mock server has received over the whole run. A check can therefore pass on an analytics upload or order request left by an earlier test. Checks should see only what the current test produced. The start-game analytics log should also be verifiable.

Today awaitGameEvent walks all of UnityGame.server().calls(). It matches an /UploadHttpServlet log when field 9 equals the event id and the last field equals the remark. The server lives for the whole run, so a 205 or 204 event from an earlier test could satisfy the wait. requests() has the same problem. Callers in PayRulesTest work around it by snapshotting counts and comparing deltas. I want reset() to record how many calls exist, and both helpers to look only at the sublist after that mark.

I'm also generalising the wait into awaitLog(type, fields...). It checks the upload's type param and that the split log contains all the given fields, with no fixed positions. That lets PayJobsTest assert the "adevent" "startgame" log after role info, alongside the "gameevent" 205/204 checks. One edge case: containsAll ignores position, so a loose field could match elsewhere. Once this is in place, the PayRulesTest deltas become absolute counts of 0, 1 and 2.